The list canvas hard-codes its row height and visible-row count in two places instead of using the values it already computes. If the line height or the number of lines ever changes, the selection bar and the reset scroll window drift out of step with the drawn text. Both should follow the computed values.

Right now the selection drawing puts the bar at CurrentSelection * 25 + 27, with a comment warning that the 25 has to match LinesHight. resetSelectedIndex recomputes EndIndex as (Height - 27 - 27) / LinesHight, with a comment saying it must stay in step with how NumberOfLines is worked out in init(). Both are duplicated knowledge that only holds as long as nobody touches the other place. I'll use LinesHight directly for the row offset and set EndIndex to NumberOfLines, which drops the warnings about keeping those copies in step.

The 27 top band still appears literally here, and its comment has to keep saying it must match DrawTXT. I'm leaving that alone because it isn't a field yet. One thing to confirm is that NumberOfLines is already set before resetSelectedIndex can be called, presumably by init(). A test should check that after a reset, EndIndex equals NumberOfLines. It should also check that the selection bar's y position equals CurrentSelection * LinesHight + 27, so row 3 lands at 102 when LinesHight is 25.